The launcher lists a folder's videos, but its rows stay incomplete: no thumbnail appears, and a row shows a duration of 0:00 until the file has been probed some other way. Only the search results fill these in today. Someone who opens the app and picks a video from the list sees empty rows. The player they start from that row may also lack the file's media details, such as its audio tracks. The launcher's list should fill in each video's thumbnail and probed details by itself, just as the search results do, and refresh the rows as each one arrives.

FolderActivity scans storage through MediaStoreScanner. It then builds mediaFiles for the current folder, sorts them with MediaNameComparator and notifies the adapter. Its handler reacts only to message 301, which reloads the list. Nothing here ever creates a thumbnail or probes a file. A row therefore shows whatever the database holds, and for a fresh file that means no image and a 0:00 duration. SearchResultActivity already does this work with a single-thread pool of ThumbnailTask and MediaInfoTask. So the gap is simply that the launcher never queues those tasks.

I'll reuse the same two tasks and the same conditions instead of inventing a new path. A file gets a thumbnail task when its png is missing under AppConstants.thumbDir. The png name is the stripped file name with quotes removed. A file gets a media-info task when its artist text is empty or its audio indexes are null. Both tasks run on one single-thread executor, as the search screen does, so two probes never compete. Message 300, which probably signals a finished thumbnail, only needs the adapter notified. Message 301 keeps reloading the list, and the reload queues tasks again at the end of loadMediaFiles.

That reload is the trap. A probe that finds no audio leaves the indexes null, so the condition stays true after every 301. Without a guard, each reload would queue the same probe forever. I'll keep a set of absolute paths already queued and skip any path that is already in it, so each row is looked at once per activity. The executor is shut down and set to null in onDestroy. The loop also checks for null, because a late 301 could arrive after destroy and must not queue onto a dead pool.

The launcher test should use a clip long enough to show a real duration. It should wait, letting tasks run and delayed messages fire, until the row shows 0:03, and then check that the thumbnail ImageView has a drawable. A helper that opens the launcher, waits until no row reads 0:00, and taps a row lets the player tests reach the player as a user would, rather than indexing or probing the file by hand first. Those tests then show that the launcher's probing is enough for speed, resume, next-file and mirror to behave.